Resolving a template structure through the index in TemplateVisitor can fail in two ways. If the element found at the definition offset is a plain structure rather than a template declaration, the unconditional cast throws. And the finally block releases the index read lock even when acquiring it never succeeded. The visitor should skip such elements quietly and release only a lock it actually holds.

Right now the lookup fetches the index, gets a binding, and then calls acquireReadLock inside the try. The finally releases the lock whenever index is non-null, and index is always non-null by that point. So if acquireReadLock throws, we call releaseReadLock on a lock we never took. That can unbalance the index's lock count or throw a second exception that hides the first. I'll add a local locked flag, set it right after acquireReadLock returns, and release only when it is set. This matches the same fix going into TypeDefVisitor and MethodVisitor. Checking index for null does not say anything about the lock, so it is the wrong test.

The second problem is inside the IStructure branch. It casts elementAtOffset to IStructureTemplateDeclaration unconditionally, and an ordinary IStructure fails that cast. I'll make strDecl null when the element is not a template declaration. An already registered type is still returned as a DataAbstraction, and createType runs only when strDecl is non-null. Otherwise control falls through to the code after the branch, which I still need to read to be sure it ends in a sensible return. Tests should cover a non-template structure at the definition offset and a lock acquisition that throws.